When a scanned article carries a deposit, such as a returnable bottle, the shopping client neither shows the deposit nor counts it. Each scan should show a deposit line under the article, for example "— 2 Bottle deposit" at "1.00 RM", and include it in the basket total. The total that is paid at checkout must match the total the shopper was shown.

In TItemStorage, the fetch success path collects the non-null articles into notNull and passes them straight to callback(notNull, null). Nothing resolves an article's depositKey into the deposit article itself. The UI therefore has no deposit price to display or add up, and the paid total probably leaves the deposit out. I want to attach the deposit article to each article before handing the articles on. If the deposit is already held, I look it up with get. If it is not, I fetch the deposit keys through the same fetch path, using the same listIds and branchId, and then hand everything on. When there are no deposits, the callback still runs synchronously. If the deposit fetch fails, I still hand the articles on with whatever deposits are held, so a scan never stalls. I also put notNull into storage before the callback so the enriched copies are what get cached. An alternative is to have the UI resolve deposits lazily, but then every consumer would have to repeat that work.

The product list and detail views, the basket total, and the checkout or server side probably still need a look so that the deposit shows and is counted. The test scans the bottle twice at RM3.50 plus RM0.50 each. It checks that the list holds one row with quantity 2, and that the screen shows "— 2 Bottle deposit", "1.00 RM" and "8.00". It then finishes shopping, expects PaymentActivity, and asserts that the admin state's basket totalPrice is 8.0.